The boss and sprite drawing code passes the bare number 20 as the anchor to every `drawImage` call. One comment explains that 20 means top-left, but readers of the other calls have to find that comment or know the MIDP constant values by heart. The wish is for every one of these calls to state its anchor by name, so that the intent is clear where the call is made. Nothing should be drawn differently. Every boss piece, every window and the plain sprite frame must land exactly where they land today.

The `paint` method in `Boss` draws each stage's boss out of a few sprite sheets. For each piece it sets a clip window and then draws a whole sheet, shifted left by the piece's x within the sheet, so only that piece shows through. Every one of these `drawImage` calls passes 20 as the anchor. So does the frame drawing in `Sprite.paint`, where the strip is shifted by `frame * width`. The one comment near the top of the stage 1 branch says "Anchor 20 is Graphics.TOP | Graphics.LEFT". That note sits at a single call among about two dozen, so a reader of stage 2 or stage 3 sees only a magic number.

The fix is to write `Graphics.TOP | Graphics.LEFT` at every call in place of 20. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20, and each call keeps its anchor bit for bit. Once every call says it in words, the explaining comment only repeats the code, so I drop it. I keep the other comments about clipping windows, flicker and draw order, because they explain things the constant does not.

I considered one named constant in the class, something like a static final int for top-left, or a small helper that clips and draws in one step. A helper would cut down the repetition, but it would change the shape of about two dozen calls whose offset math is already hard to follow, and it would move the clip/draw pairing away from the comments that describe it. A class constant would also need a counterpart in `Sprite`, or a shared home for both. The MIDP names are what any J2ME reader already knows, and they need no new symbol. So I use them inline.

The edge cases are about leaving behavior alone. I must not touch any coordinate expression, such as the `- 55`, `- 71`, `- 68`, `- 130`, `- 80`, `- 53` and `- 13` shifts, or any `setClip` call. I must also keep the conditional guards that check the window corner against `clipRight` and `clipBottom`, since those decide whether a piece is drawn at all. The only thing that changes in each line is the last argument. I need to catch every call, including the ones nested deep in the stage 3 retreating branch and in the loop over `rowCount`. A missed one would still work but would leave the code inconsistent.

`Sprite.paint` has the same literal, and since `Boss` extends `Sprite`, it belongs in the same pass. Other sprite subclasses or the game canvas probably pass 20 as well. Those still need a look, so that the convention reads the same across the project. A text search for `, 20)` on `drawImage` calls should find them, though the results need care because 20 also appears as a clip width.

Since the constants fold to the same int at compile time, the compiled output should be the same. The thing to pin down is that rendering does not change. A screenshot or pixel comparison of each boss stage, including the stage 1 flicker frames and the stage 3 first phase, second phase and retreat, plus an animated `Sprite`, taken before and after, should match exactly. A simpler check that the call sites pass the value 20 would also do.